The drawer's Settings entry opens the settings screen by its class name held as a string, not by a real reference to the class. The comment explains this was because the settings area was built separately. That screen now builds with the library, so the indirection is no longer needed. A rename or move would only fail at runtime. Make the menu link the settings screen directly, so the compiler catches such mistakes.

Right now NavigationalDrawerMenu keeps a SETTINGS_ACTIVITY string holding the settings screen's fully qualified name. When the SETTINGS section is tapped, it builds an empty Intent, calls setClassName with the activity and that string, and starts it. The comment says the screen is "named, not linked" because it builds with the settings area it opens. If the class is always present now, the string only hides the dependency. A typo or a package move would surface as a failure when the intent is started, not as a compile error. NGAActivity's technical error screen is being changed the same way, so this is part of a wider move to real class references.

I'll import SettingsActivity, drop the constant and its comment, and start new Intent(mActivity, SettingsActivity.class). This changes nothing at runtime, since no extras were ever passed. I still need to confirm the settings class really builds in this library and is declared in the manifest. The other branches (HOME, HELP) stay as they are. A test should check that tapping Settings starts an intent whose component is SettingsActivity.